When editing a playslip line from number selection, two things go wrong. First, if the stored line index is equal to the number of lines, or one past it, the screen crashes or misbehaves because the bounds check lets that index through. Saving with such an index can also fail instead of falling back to adding the line at the top. Second, on the roulette selection screen, the line's validity does not update as the user taps numbers, so the confirm state lags behind the actual selection. Both should behave correctly.

The guard that picks `lineToEdit` from `originalPlayslipLineIndex` is `(index - 1) > playslip.data.lines.size`. That only rejects indices of size + 2 and above. So an index equal to `lines.size` or `lines.size + 1` reaches `playslip.data.lines[index]` and throws. The save path uses the same `(originalIndex - 1) > lines.size` check to decide whether to prepend, so an out-of-range index falls into the replace/append branch. The fix is to use `index >= lines.size` in both places. That is the plain bounds check for a list access, and an index at or past the end is then treated like "no line to edit": it reads null and prepends on save. I am not moving to something like `getOrNull`, because the save side needs the same decision, and keeping the two conditions written the same way keeps them easy to compare. Negative indices are still not guarded against. The comment on the empty-list branch still needs a look, since its behaviour is unchanged.

In the roulette tap handler, the state copy sets `selectedNumbers` and `maxSelected` but leaves `validNumbersSelected` at its value from before the tap. The comment there even says so. I compute it from `selectedNumbersByPool.isLineValid(playslip.game)`, which is probably what the other screen-state branches do, and I update the comment to match. Tests should cover edit and save with index equal to size, and with size + 1. They should also check that tapping roulette numbers across the validity threshold flips `validNumbersSelected` both ways.